The checklist model refers to its property-list and utility types through short, unclear names such as b.a.a.g, b.a.a.d_2, b.a.a.l and d.a.a.b.b_2. These do not say what they are, and they do not line up with the plist and Apache Commons libraries the project is meant to build against. The checklist code, and the sibling models that read and write plists, should use those libraries' own classes and methods. Tracking calls should go through the config's storage service. The saved "category"/"list" layout and the analytics behaviour must stay exactly as they are.

Right now the checklist loader parses its input stream with b.a.a.l.a over d.a.a.a.b_2.a(checklist) and casts the result to b.a.a.d_2. It walks that with b() as the size and a(i) as the element accessor. It casts each entry to b.a.a.g and reads "category" and "list" through FieldReader. For each item it sets the analytics category, and when d.a.a.b.b_2.a(item.getSourceId()) holds, it assigns an analytics id of the form i + "-" + j. Section.toPlist builds a b.a.a.g and calls a("category", title) beside put("list", ...). The outer toPlist allocates a b.a.a.d_2 sized to sections and fills it with a(i++, ...). None of this names a real API, so the code is hard to read and hard to build against real dependencies.

From how they are used, the mapping is clear. The d_2 type is an array, g is a dictionary, i is the base object, l parses a property list, the stream helper reads a stream into bytes, and the string helper is an emptiness check. So I switch to com.dd.plist's NSArray, NSDictionary, NSObject and PropertyListParser.parse, to IOUtils.toByteArray, and to StringUtils.isEmpty. The accessors become count, objectAtIndex, put and setValue. I considered a local wrapper or import aliases to keep the edit small. But fully qualified library names make each call site self-explanatory, and the same form is going into Appointment, KickSession and Contraction, so consistency wins.

The tracking lookups in the item-added and item-toggled paths move from getEventTracker() to getStorageService(). The result is still held in an EventTracker variable, so whatever getStorageService returns has to be assignable to EventTracker. I still need to confirm that on the config type. The rule that only a completed item is reported, and that unchecking is not tracked, stays as it is.

Edge cases. StringUtils.isEmpty treats both null and "" as empty. I am assuming the old helper meant the same thing, given how it guards the analytics id. In toPlist, NSArray(sections.size()) followed by setValue for each section fills every slot, because the counter runs exactly once per section. Section.toPlist previously mixed a(...) and put(...) on the same dictionary. Both become put, so "category" and "list" are still written under the same keys that loadFromPlist reads. Beyond this file, GuidEntity.toPlist must return NSDictionary so the subclasses compile. FieldReader must accept an NSDictionary, and TodoItem's plist constructor and TodoStore.listToPlist probably need the same type changes. I'll check each of these.

A test should load a small checklist plist, serialize it back with toPlist, and confirm that the categories, item order and "category"/"list" keys survive the round trip. It should check that an item with no source id gets the analytics id "i-j" using zero-based indices, for example "1-2" for the third item of the second category. It should also confirm that toggling an item reports only when the item ends up completed.